The quantity stepper in OptionalProductInfoActivity sets tv_number's text by wrapping the count in a StringBuilder and converting it back to a string. That is noisy, roundabout code for a simple int-to-text step. The wanted outcome is the same displayed text with plainer code, matching the cleanup of this pattern across the other activities.

In the decrement handler, when fixedPrice.getNumber() is above 0, the code lowers the number by one. In the increment handler, when it is below 51, the code raises it by one. Both then set tv_number with new StringBuilder(String.valueOf(number)).toString() before calling fixedPrice.setNumber(number). The builder adds nothing, because String.valueOf(number) already produces the exact string. I'll pass String.valueOf(number) straight to setText in both places. The bounds checks and the setNumber calls stay as they are.

The same wrapper shows up for URLs, dates and request params in OneDayTripAppointment, activity_one_day_confirm_order and ProductsListActivity. There it goes to plain concatenation, or to String.valueOf where only one value is converted. That keeps this file consistent with the rest. Behaviour shouldn't change. A quick check that tapping minus at 0 and plus near the upper limit still shows the same digits in tv_number is enough.